The native method handlers in ShoppingPlugin use misleading parameter names. The "openUrl" and "existApp" branches take a package name but store it in a variable called url. The isExists helper takes a filesystem path but calls it packageName. Anyone reading or changing these handlers is likely to confuse what each argument means. The names should say what the values really are, and behaviour should stay exactly the same.

In onMethodCall, the "openUrl" branch reads the first list argument into a local called url. It passes that to packageManager.getLaunchIntentForPackage, starts the intent if one comes back, and otherwise answers false. The comment already admits the value is a package name. "existApp" also reads the first argument as url and hands it to isInstalled. Meanwhile isExists builds a File from a parameter named packageName, so the two names are swapped compared with their meaning. I will rename the locals to packageName and the isExists parameter to path. Nothing else changes: the casts, the missing try in "existApp", and the null-launch-intent result all stay as they are.

I am not renaming the "openUrl" method string. The Dart side calls the channel method by that name, so changing it would break callers. This is a local-name cleanup only. The sibling plugin file gets the same renames so the two stay consistent, and getplugin should probably become getPlugin at its MainActivity call sites. Tests do not need new behaviour. An existing check is enough if it confirms that "existApp" and "openUrl" still answer the same for an installed package and for a missing one.